The city pinyin loader still relies on the framework's old data-fetching class, which the rest of the app is moving off. The school search request should go through the framework's current HTTP access so the module builds against the updated framework and behaves as before.

Right now `PinyinLoadTask` builds the school search URL from `params[0]`, creates a `DataFetcher`, and calls `fetch(url, new PinyinIndexListResult(), -1L)`. It then uses the list only when the result is non-null and `isAvailable()`. This file imports `DataFetcher` from a `datasource` package, while the ranking fragments import it from `data`. I don't know why the path differs, but it already makes this task the odd one out. The other callers are moving to `com.solsabex.framework.network.HttpProvider` and its `get` method with the same three arguments, so I'm doing the same here. That keeps the request shape, the result bean and the -1L argument unchanged. I'm not writing a local wrapper, because the other modules call the framework directly.

The null and `isAvailable()` guard stays as it is. So does the comment noting that `params[0]` is required. A test should confirm the task still requests the search-school URL. It should fill the pinyin list when the result is available and skip it when `get` returns null or an unavailable result.